The generated view binding for the reissue result screen, and its sibling bindings, do not use the standard AndroidX view binding library. They implement an interface from a `j7` package and look up child views through a helper in that same package, and neither name says what it does. Code written against the standard `ViewBinding` type cannot accept these bindings. Anyone reading them also has to work out what those helpers do. The bindings should behave like ordinary AndroidX view bindings while keeping their current behaviour: every child view is required, and a missing one is reported.

Today `ReissueResultViewFragmentBinding` implements `j7.b_2`. Its bind logic walks eight ids inside a labeled `missingId` block: actions, background, buttonCancel, description, readyButton, titleLabel, tvWalletCardNumber and tvWalletCardTotalSum. Each id is first stored in `id`. The view is then fetched with `c_2.a(rootView, id)` and cast to its concrete type, such as `LinearLayout`, `AppCompatImageView`, `AppCompatButton`, `AppCompatTextView` or `TextView`. The first null breaks out of the block, so `id` holds the first missing view and nothing after it is looked up. Passing the last check means all eight views were found.

The problem is the dependency, not the lookup logic. What `j7.b_2` and `c_2.a` are is unclear from their names. Because these classes implement that interface rather than `androidx.viewbinding.ViewBinding`, they cannot be passed to anything typed against the library interface. I'll make the class implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That helper returns null for a missing child, so the null checks and the `break missingId` flow keep working without edits.

I could wrap the old interface in an adapter, or call `rootView.findViewById` directly. I prefer a straight swap. An adapter keeps the unclear dependency alive. Switching to raw `findViewById` would make these bindings look different from the sibling bindings, which are moving to the same helper.

The order of lookups has to stay as it is. The comment says actions is checked first and that, if it is missing, no later view is looked up, so reordering would change which id gets reported. I'll keep the explicit casts in this file. `findChildViewById` is generic, so the casts are redundant, but they are harmless, and at least one sibling binding already drops them. I also need to confirm that the class's root accessor satisfies what `ViewBinding` requires, and that the module pulls in the viewbinding artifact. Both probably hold already, but they still need a look.

The same switch is needed across the other bindings: `OrderCardPersonalResultViewFragmentBinding`, `CardBlockedResultViewFragmentBinding`, `AgreementSentFragmentBinding`, `ExchangeSentFragmentBinding`, and any others that import `j7.b_2` or `j7.c_2`. `AgreementSentFragmentBinding` also refers to `R.Id.*`, which should be `R.id.*`, so that file gets fixed in the same pass. After all of them are converted, I'll search for leftover uses of `b_2` and `c_2` before deciding whether anything in `j7` can go.

A test should inflate `reissue_result_view_fragment` and check four things:
- `bind` returns an instance assignable to `ViewBinding`.
- All eight fields are non-null and of the expected types.
- The root is the `ConstraintLayout`.
- If a required child is removed, `bind` throws, and the failure names that child's id. When two children are missing, it names the earlier one in lookup order.

The same checks are worth running against the sibling bindings.